In the soundboard activity, the method that saves a pressed button's raw sound as a ringtone or notification is called `function1`. The name says nothing about what it does, so anyone reading the context-menu code has to open the method to follow it. It should get a name that states its purpose, with the calling code and comments kept in step and behaviour unchanged.

Today, onCreateContextMenu adds an item titled "Ringtone/Notification" whose id is the pressed button's view id. onContextItemSelected matches that title and passes item.getItemId() to function1, ignoring the boolean it returns. function1 takes the id as ressound and runs a chain of switches that turn a button id into a raw resource id and set soundname. It returns false if reading or writing fails and true once the ringtone has been set. None of that is wrong. The only problem is the name, so the fix is a pure rename to saveAsRingtone, which describes the action from the caller's side. I am not restructuring the switches or using the return value, because that would change behaviour and does not belong in a rename.

The method is public, so other callers of function1 may exist. Since only this file changes, I need to search the project to confirm there are none. The comments in onCreateContextMenu and onContextItemSelected that mention function1 also have to say saveAsRingtone, or they will point at a name that no longer exists. No new test is needed beyond a successful compile and a quick manual check that choosing "Ringtone/Notification" still saves the sound.